The admin flow helpers are inconsistent and hard to read. createUserFlow and deleteUserFlow spell out androidx.compose.runtime.MutableState and kotlinx.coroutines.CancellationException in full inside their signatures and failure handlers, while a sibling helper imports its CancellationException from java.util.concurrent. Please make these files use one consistent set of imports and short names, with no change in behaviour.

createUserFlow currently takes five state holders typed as fully qualified androidx.compose.runtime.MutableState, and its onFailure block checks for kotlinx.coroutines.CancellationException by its full name before rethrowing. deleteUserFlow has the same shape, and another helper already imports MutableState but takes CancellationException from java.util.concurrent. On the JVM the kotlinx name is, I believe, an alias for the java.util.concurrent class, so the rethrow check should match the same exceptions either way. This is a consistency and readability cleanup, not a fix for a behaviour bug.

I will add imports for MutableState and kotlinx.coroutines.CancellationException and use the short names. I am standardising on the kotlinx import rather than java.util.concurrent because these are coroutine helpers that already import from kotlinx.coroutines. The cancellation rethrow must keep coming before the dialog and status texts are set, so a cancelled coroutine still propagates instead of showing "创建失败". Other helpers in the package probably need the same treatment and are worth a look. No new test is needed beyond what exists. A useful check is that cancelling the flow rethrows and leaves createUserDialogError unset, while an ordinary failure still sets both texts.